Several local variables and parameters across the codebase carry meaningless names such as `nl`, `position1`, `first`/`second`, `i` and `s`. Readers have to trace the code to learn what each one holds, which slows review and invites mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the grid image adapter, `getPathData` builds the list of media paths in a local called `nl`. The delete click listener keeps the position it reads at click time in `position1`. Neither name says what the value is. The comment above the listener explains why the position is read at click time instead of at bind. A name like `clickedPosition` makes that same point directly in the code. I'll rename `nl` to `paths` too. The other files get the same treatment: meaningful parameter names in `ServerInfo`, the binding adapter, `FileUtils`, and the WebView callbacks, plus `chunk` in `LogUtil` with its redundant copy dropped.

This is a pure rename, so the logic stays as it is. The `NO_POSITION` check, the size bound, `notifyItemRemoved`, `notifyItemRangeChanged` and the `onDeleteEvent` callback are all unchanged. Each new name must not shadow a field or an outer variable. In `BSH5Activity`, the `webView` reference inside `doUpdateVisitedHistory` now points to the outer `webView` instead of the parameter. Existing tests should pass unchanged. A quick delete of several items in a row is a sensible smoke check that the adapter still behaves.